GameActivity carries leftovers that make it harder to read. There is an unused local copied from JniBase.InitGameFished and a pointless getWindow() call in onAttachedToWindow. onIntEvent also has a misspelled, misleading parameter name. It should be tidied as part of the wider naming cleanup, with no change in behaviour.

In the onCallBack for the friends-data result, the code assigns JniBase.InitGameFished to a local isDebug. That value is never read, and the name misdescribes the flag. It is the only use of JniBase in this class, so once the local goes, the import can go too. onAttachedToWindow calls getWindow() and throws the result away, so that call does nothing. onIntEvent(int visiable) has an empty body. Its misspelled parameter name does not match how the method is used, so I'm renaming it to loginType, in line with the loginSuccess and loginFail(int loginType) natives in PushJniService.

None of these edits should change runtime behaviour. Reading a static boolean has no side effects, and renaming a parameter leaves the method signature the same. I still need to check that no code, including code reached through reflection or JNI, depends on the parameter name or on JniBase being imported here. Other files are getting a similar cleanup that goes beyond renames. A build plus a smoke run of login and the friends callback is enough verification.